The app tests cannot exercise what happens when the backend is unreachable. We want a test showing that a user-info request made while the device is offline and nothing answers on the backend port still reports failure to its callback and does not hang silently. The backend should be back up afterwards so later tests are unaffected.

Right now the shared test base's startBackend calls BackendServer.start once per test class and throws away the result. An IOException is taken to mean an earlier class already started it. Because nothing keeps a handle on the server, no test can take it down. To simulate an unreachable backend I hold the HttpServer that start returns in a static field. A helper then stops it, runs the caller's code, and in a finally block starts a fresh one on the same port (the backend.port property, 18089 by default). That way a failing assertion inside the block still leaves a live backend for the tests after it. I use JUnit's ThrowingRunnable so the block can throw checked exceptions.

One edge case: if this class's startBackend hit the "already up" path, the field stays null and stopping it fails. I should check that the first class to run holds the handle, probably through the static field. The new BackendTest case also clears the active network through the Robolectric ConnectivityManager shadow. It should pin down that the failed callback fires under both conditions and does not hang.